The desktop helpers that start commands, open documents and open downloaded streams hide every failure. When a process cannot be started or a file cannot be written, they log a trace and return null, so callers cannot tell "nothing to do" from "it broke" and cannot show the user a real error. A command name with no configured command is also run as if it were a program. I want failures reported to the caller as I/O errors, an unconfigured command to just yield no process, and executable lookup to return a plain path string.

Today openCommand, openDocument and openStream each wrap their work in a try block and turn any IOException into a T.raceError call and a null return. openCommand even catches plain Exception, so an interrupted wait is handled the same way as a failed start. The callers get null for every kind of trouble and cannot tell it apart from an ordinary null result. On top of that, when getCommand finds no entry for a name, openCommand quietly replaces the command with the name itself and tries to run that. That guesses at an executable nobody configured.

My plan is to let IOException travel out. All five public methods, the two openCommand overloads, the two openDocument overloads and openStream, get a throws IOException clause, and their catch-and-trace blocks go. ProcessBuilder.start, File.createTempFile and the FileOutputStream constructor already throw IOException, so the method bodies become simpler, not more complex. I am not wrapping the error in an unchecked exception or returning a status code. A checked IOException fits what actually fails here, and it makes every caller decide on purpose what to tell the user.

In openCommand, null keeps one meaning: no command of that name is set, whether it is missing or empty. I document that in the javadoc. The name-as-command fallback goes away. A caller that wants to run a literal program can still build its own ProcessBuilder. The wait case is the one place where I keep a local catch. InterruptedException from p.waitFor is not an I/O failure, and by then the process has started, so I trace it and still return the process.

In openStream I move the temp-file creation and the output stream out of the try, so their failures go straight to the caller. The copy loop stays inside try/finally, so out and in are still closed after the copy whether it succeeds or fails. openDocument's result is then passed back unchanged, along with any IOException it throws.

getExecutable changes its return type from File to String, giving the absolute path of whatever locateCommandImpl finds. It still returns null when the application is null, when the parsed command line is empty, or when nothing is located. Every caller of getExecutable has to be adjusted for the new type. Every caller of the three open methods now has to catch or declare IOException. SapBrowser calls openStream, and how it should report a failure there still needs a look. There are probably more callers elsewhere in the project, and I need to find and update each one.

A test should pin down these behaviours. openCommand returns null for an unconfigured name instead of launching anything. A command whose program does not exist raises IOException rather than returning null. openStream writes the stream's bytes into a temp file and closes the input. getExecutable returns an absolute path string for a command it can locate, and null for a null application or an empty command line.